The contact list row class is being renamed as part of a wider package and naming cleanup. AccountsActivity still calls recycleList through the old class name, so it falls out of step with the rest of the UI. It needs to use the new name so the project keeps compiling.

AccountsActivity calls ContactListItem.recycleList(accountsList) in two places. The first is the path that drops the adapter and sets pendingRefresh so the list rebuilds on resume. The second is onDestroy, before the observer and size listener are detached and the views nulled. The row class is being renamed to ContactRow. Other callers such as AccountsPanel, ContactsPage, AddContactActivity, ContactListController and ChannelAdminUserListActivity switch to the new name at the same time, so these two calls would probably no longer resolve.

The fix is a plain rename at both call sites. I am not adding a wrapper or alias under the old name, because every other caller moves in the same step and a leftover alias would only keep the old name alive. The behaviour should stay exactly as it is: recycle first, then clear the adapter and flag the refresh, and recycle before teardown in onDestroy. This class's imports still need a look for stale references. A clean build is the main check, plus confirming that the accounts list still rebuilds after resume.